Several test helpers and the start launcher each keep their own copy of the "what text is on screen" logic: finding every window's root view, then walking TextViews and Compose semantics. The copies have drifted apart. Some read content descriptions and some read edited text, one walks the unmerged semantics tree, and only some look beyond the activity's own window. The same screen can therefore report different texts depending on which helper is asked. I want one shared definition of the on-screen texts, used everywhere, covering plain texts, edited texts and content descriptions, so tests and the launcher agree.

Right now MyToursSupport builds its own root list. It uses reflection on android.view.WindowManagerGlobal's mViews, filters to shown views, and falls back to the activity's decorView if that fails or comes back empty. It then recurses with private texts(view) and composeTexts(node) helpers. Its composeTexts picks up SemanticsProperties.Text and ContentDescription but not EditableText. StartLauncher has nearly the same reflection and walk, but its version reads Text and EditableText and skips ContentDescription. TourSupport starts from the decorView only and reads from unmergedRootSemanticsNode. The Details helper has yet another texts(view). The trouble is not one bug. Four copies of one idea have diverged, and a text typed into a field or carried only by an icon's description shows up for some callers and not for others.

I'm pulling this into a single ScreenTexts object in the main package. windowRoots() does the WindowManagerGlobal reflection and returns the shown roots. of(view) walks a view tree, collecting non-blank TextView text and, for any ViewRootForTest, the texts of its rootSemanticsNode. of(node) gathers Text, EditableText and ContentDescription, drops blanks, and recurses into children. That is the union of what the copies read, so every caller now sees typed text and content descriptions. I keep windowRoots() free of runCatching. Each caller decides its own fallback: MyToursSupport falls back to the decorView when windowRoots() fails or comes back empty, StartLauncher only when it comes back empty, and TourSupport keeps starting from the decorView alone. Apart from StartLauncher no longer catching a reflection failure, that keeps behaviour change limited to what counts as text.

In MyToursSupport, texts(activity) becomes roots(activity).flatMap { ScreenTexts.of(it) }. roots keeps its runCatching and decorView fallback around the shared windowRoots(). The clickable() search now matches against ScreenTexts.of(node), so a clickable node whose only label is editable text would now match too. I think that's acceptable, and probably wanted. The TextView, ViewGroup-free, and SemanticsProperties imports go away. ViewRootForTest and SemanticsActions stay, because composeRoots and clickable still use them.

Edge cases: TourSupport switches from the unmerged to the merged root semantics node, which could change how texts are grouped or repeated. Its click matching is case-insensitive and should be checked against the tests that use it. Content descriptions now appear in the launcher's printed list, which is fine. Blank strings are still filtered at both the view and node level. Any other callers of the removed Details.texts need a look and should move to ScreenTexts.of as well.

For testing, the existing MyTours and tour tests should still pass unchanged; that is the main check. A small test is worth adding with a dialog over an activity, a filled text field and an icon with a content description. It should assert that the roots include both windows and that all three kinds of text come back.